The gallery image view holder, like several other adapters and views, reaches resources through per-file aliases of the app's R class (for example R.dimen imported as AppDimens). This makes resource references inconsistent across the codebase and harder to search for. Resource access should use the plain R class everywhere, with no change in behaviour.

In GalleryImageViewHolder the normal state and showSelectedState both read a corner size from a dimension. The normal state uses dp_0 and the selected state uses dp_10, and the values go into a ShapeableImageView shape appearance. They are reached through an import alias, AppDimens, for com.melnotix.my.R.dimen. The file already imports com.melnotix.my.R and uses R.id.ivImage, so the alias is a second name for the same class. Mixing the two styles is confusing, and grepping for R.dimen.dp_10 misses these uses.

I'll drop the alias import and write R.dimen.dp_0 and R.dimen.dp_10 directly. This resolves to the same resources, so padding, alpha and corner sizes behave as before. I prefer this to keeping aliases and standardising their names, because the plain R form is already used in this file. The same cleanup applies to RegionAdapter, AlbumDropdown and FilterAttributeAdapter, where ViewIds, AppAttrs and AppDimens aliases go away. In each of those I need to make sure com.melnotix.my.R is actually imported after the alias is gone. No new behaviour needs testing; a successful compile, plus the existing selection-state UI checks if there are any, should be enough.